The electrical uploads screen does not reliably decide when to reload from the server. It judges cache age by each row's upload date, compared as text against the current time in milliseconds. The result is wrong, so fresh data may be refetched or stale data kept. The cache should count as fresh only if rows exist and a successful fetch happened within the last five minutes.

Right now getDataFromRepo sorts the cached rows by date_uploaded, takes the oldest, and compares that string lexically with the epoch millis of five minutes ago turned into a string. This is broken in two ways. date_uploaded is the server-side upload date of a document, not the time we cached it, so even a correct comparison answers the wrong question. And comparing strings orders them character by character, not by value, so the result depends on how the date happens to be formatted. The thing we actually want to know is when we last fetched successfully, and the rows do not record that.

I'll track that instant in the repo as a nullable Long, marked @Volatile because the flow code may run on different threads. I set it right after the successful delete-and-insert, before onFetchSuccess. The staleness check becomes a plain number comparison: refresh when forceRefresh is set, when the cache has no rows, when no fetch has happened yet, or when the last fetch is older than five minutes. Because the value lives only in memory, the first call after the process starts always refreshes, which is acceptable. It is per repo, not per inspection_id, so switching inspections within five minutes may show another inspection's cached rows. That is probably worth a follow-up look. Tests should pin down: refresh on empty cache, no refresh within five minutes of a success, refresh after that, and no timestamp update when the fetch fails.